The view models expose the active language under the vague name `language`. Fragments and view models pass it to analytics and data loading, and it reads like an ordinary local. Home screen call sites should use the clearer `currentLangCode` name so that readers see it is the current language code.

HomeFragment reads `viewModel.language` in three places. It passes it to `AnalyticsHelper.trackEditHomepage` together with the adapter's game list, to `trackHome` when a clicked link is the festivals link, and to `trackCarousel` from `onShareClicked` under the same condition. The view models probably inherit that property from their base class. In FestivalViewModel the name also collides with a local: `val language = request?.language ?: language` reads confusingly. Once the property becomes `currentLangCode`, every reader has to follow, including HomeViewModel, AddGameViewModel and FestivalViewModel. The base view model and any other callers still need a look. BaseToolbarFragment's binding field names change in the same pass.

This is a pure rename with no behaviour change. The same value reaches the same analytics calls, and the festivals check and `openUrl` stay as they are. Keeping a deprecated `language` alias would leave two names for one thing, so I replace it outright. A test should pin down that these tracking calls still receive the current language code. The compiler catches any missed reference.